In WriteDiaryActivity's image-upload callback, the raw server response sits in a variable called `name`. That name suggests a file name, not a JSON body that gets parsed into a FileBean. Rename it so the code says what it holds, matching the cleanup of misleading local names elsewhere in the app.

In onResponseMain, the upload callback takes info.getRetDetail() and stores it in `name`. It closes the Weibo dialog, checks the string with JSON.isValidObject, and parses it into a FileBean. The value is the whole response body, not a file name. Because the callback also receives a `filePath` parameter, `name` reads like something about the file. I am renaming it to `result`, which matches what I'm using in SumbitPatrolActivity's onSuccess for the same getRetDetail string.

This is a rename only. The validity check, the null fallback, the getResult() == 1 test, and adding fileBean.getData() to imagePaths all stay as they are. The local is used in only two places in this method, so nothing else in the file depends on it. The other activities get the same kind of renames (`k`→`picture`, `city`→`street`, bean names), so the naming is consistent across the app. No behaviour changes, so there is no new test to write. The existing upload flow should behave the same after the rename.